The widget provider and the classes around it spell out the same literals in many places: preference keys such as "enabled_widget_provider" and "widget_update_interval", the broadcast action strings, the "no signal" RSSI value -200, the placeholder BSSIDs, and the ellipsis entity. A typo in any one copy would quietly break a preference or stop an action from matching. I want each of these values defined once and used by name everywhere. Stored values, action strings and widget behaviour must stay exactly as they are today, so existing installs keep their settings.

Right now the provider writes "enabled_widget_provider" in onUpdate, in the disable path and in enableReceiver. It reads "widget_update_interval" and writes "widget_update_permanent_trigger" in the alarm code, and reads "widget_frame_color" when it builds the views. It also compares incoming actions against "minolor.biz.wifi.widget.action.UPDATE" and ".START", sets ".START" on the click intent for backgroundOnOff, and sets ".START_RECEIVER" on the service intent. The same key and action strings turn up again in the application class, the configure activity and the broadcast receiver. Nothing is broken today. The problem is that every copy has to match every other copy, and only a reader checks that.

The project already has a Constants class that holds SCANNING, COMPLETED and the BSSID and DOTS strings, so the obvious move is to point every use at it. I'm not going to add a second holder class or a separate enum for actions. Keeping everything in Constants is simpler, and the receiver and configure activity can use the same fields. The RSSI sentinel is different: -200 belongs to the data model, because it's what setRssiLevel stores when there is no network. So I'd put it on WiFiData as MIN_RSSI and not in Constants. The broadcast receiver's hand-written 1 and 3 should become WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. The configure activity's -1 from isInSaved should become WifiConfiguration.INVALID_NETWORK_ID, since the platform already names those values.

The values must be byte-for-byte identical to what they replace. Preference keys are persisted, so if one is renamed, existing users lose their enabled flag, interval index or frame colour. The action strings probably also appear in the manifest's intent filters and in whatever WiFiUpdateService matches against; I still need to check those. If they drift, clicks and updates stop reaching the provider. DOTS is "&#8230" with no trailing semicolon. I'll keep it exactly that way, because the empty-SSID branch checks wifiData.getState().contains(...) against the same text it writes. It needs the comment saying it only renders through fromHtml, and that comment has to sit directly on the field. In the same tidy-up, the misplaced Javadoc in SortNetworksListDialog should go back onto its constructor.

The BSSID check is the one place where the replacement isn't purely textual. The provider compares against a local MAC_ADDRESS_ANDROID_6. That is probably the "02:00:00:00:00:00" placeholder that BSSID_F2 holds, but I'll confirm the value before relying on Constants.BSSID_F2. The "00:00:00:00:00:00" check maps to BSSID_F1, and the "BSSID" label maps to BSSID_LABEL. The RSSI comparison stays strictly greater than the sentinel, and the no-network branch keeps storing it. Comments that mention -200 should mention MIN_RSSI now, including the one in getRssiLength about the sentinel mapping to level 0.

Beyond the provider, the application class's two loads of "enabled_widget_provider", the receiver's UPDATE broadcast, and the configure activity's extend-info, extend-DHCP and interval keys all need the same treatment. Otherwise half the code reads one spelling and half reads another. Constants must also hold ENABLED_WIDGET_KEY, PERM_UPDATE_KEY, the three action names and the two extend keys, with the literal values the code uses today.

A test should assert that each constant equals its previous literal: the preference keys, the three action strings, "&#8230", both placeholder BSSIDs, and MIN_RSSI == -200. It should also check that the state constants in the receiver equal 1 and 3. On the behaviour side, a provider receiving the UPDATE or START action should still take the same branch. A WifiInfo with a placeholder BSSID should still leave the BSSID line out of the info text, and an RSSI equal to the sentinel should still leave the RSSI line out.